VideoRecorder is cluttered with redundant local variables. Several methods copy `this.cameraPreview` into a local named `cameraPreview` that shadows the field. This adds noise and makes readers wonder whether the local and the field can differ. The methods should read the field directly, with identical behaviour, so the recorder is easier to follow and maintain.

In the setup path, in release, and in the camera-switch method, VideoRecorder declares `CameraController cameraPreview = this.cameraPreview;` and then works through that local, for example checking `previewRunning`, `camera`, `surfaceView`, `orientationListener` and `facing`. The local shadows the field of the same name. Nothing in the visible lines reassigns the local, so it is only an alias. In the setup path the field's `surfaceView` and `previewCallback` are assigned just before the copy, so the two already agree at that point. If I drop the declarations, each bare `cameraPreview` resolves to the field and the code compiles with the same meaning. One behavioural difference could appear: if some method called inside these blocks replaced `this.cameraPreview`, later reads would see the new object instead of the snapshot. In the switch method, `release()` runs before the old copy was taken, so that case is unaffected. I still need to check that nothing in the release or setup blocks reassigns the field midway.

I am making the same kind of tidy-up in related classes. AudioCapture has the same shadowing aliases, VideoPlayer and PreviewProcessor have redundant casts and a throwaway list variable, and H264FormatFactory has a needless `"" +` concatenation. No callers or interfaces change. A test should confirm that start, release and camera switching behave exactly as before. In particular, switching should toggle `facing` between back and front only when the recorder is enabled and more than one camera exists.